DeviceAttributeDataPoint's serializer setup depends on an unclearly named serializer class, a_2 from package L4, for the value slot. That name says nothing about its role, and it blocks the wider cleanup that is moving off such names. The value slot should use the properly named object serializer, with the same behaviour as before.

Today the static initializer of DeviceAttributeDataPoint builds childSerializers as a four-slot array. Slots 0 and 3 are null, because those primitives are read directly. Slot 1 is a new a_2() from package L4, and slot 2 is AttributeType.Companion.serializer(). The only problem is the name: a_2 reveals nothing about what it serializes. Elsewhere in the project, uses of similarly unclear names such as w.a_2 are being moved to descriptive ones like util.HashCombiner, so this class should follow. I will point the import and the construction at app.serialization.ObjectSerializer. I am assuming it is the same serializer under a clear name, so I am not redesigning anything.

The array layout stays exactly as it is: four slots, nulls at 0 and 3, the type serializer at 2. Generated decode code probably indexes into this array, so any shift in position would break decoding. A still-needed check is whether ObjectSerializer keeps a public no-arg constructor. Any other references to L4.a_2 also need updating.

A test should round-trip a DeviceAttributeDataPoint through encode and decode and confirm the value survives unchanged. It should also check that leaving out a required field such as name, value or timestamp still fails as before, through the seenFields check.